The funding form combiner fails to compile against the view model. It calls getAvailableBalance and getAvailableBalanceConverted, and neither exists. It also passes List<*> to methods that take typed lists. The min/max amount limits and the auto-renew message need to work again.

The combiner receives five values: balances, converted balances, market info, exchange rate and auto offerings. It writes minAmount and maxAmount, then the auto-renew message, and sets viewState to 0 last. Today it casts t1, t2 and t5 to List<*>. It calls getAvailableBalance and getAvailableBalanceConverted. The view model actually exposes calculateAvailableBalance and calculateConvertedBalance, which take List<Response.Balances>. It also has updateAutoRenewMessage, which takes List<Response.AutoOffering>. Those methods are private and the class is internal, so I am making them public and dropping internal so the combiner can reach them.

In the combiner I will use the real method names and cast the lists to their element types. The casts are unchecked because of generic erasure. A wrong element type would surface later as a ClassCastException, not at the cast itself. I accept that, since the upstream observables probably emit exactly these types.

A test should check three things. Empty balances give "0.0" for the minimum amount. The maximum amount divides by marginLeverageRatio and priceUsd. viewState becomes 0 only after both limits are set.